The location test for the doctor-location screen is fragile and incomplete. It expects the age of the fix to read exactly "17 Seconds Ago", so a slow run that ticks past a second makes it fail even though the screen is correct. It also does not check that a fresh fix is shown in normal black text, and it never checks that pressing back on the location screen takes the user to the home screen. The test should tolerate small timing drift, confirm the colour of the accuracy line, and cover back navigation to home.

The test logs in and syncs, then locates doctor D101 at 30.05, 31.24 and reads the screen's text views. The tvAddr assertion pins the age to "17 Seconds Ago". The age is probably computed against the wall clock at render time, so any delay between setting up the fix and reading the view shifts the number. A strict equality makes the test flaky for no real fault. Mocking the clock would be tighter, but the helper the test uses is not built around an injectable clock, so changing it is more than this fix needs. I'll keep the fixed prefix and accept 17 to 19 seconds with a regex. That absorbs a couple of seconds of drift and still catches a badly wrong age.

While the test is on tvAddr, I also want to check its colour. A recent, accurate fix should appear in Color.BLACK. The screen probably switches to another colour for stale or poor fixes, so checking getCurrentTextColor pins the normal case. The fix here has 5.0m accuracy and is under 20 seconds old, so black is what I expect.

The test never covers leaving the screen. After the server-down part, which calls TestApp.stopServer and checks that D103 is kept in getUpdatedDoctors, I'll locate D101 again, call onBackPressed, and use TestApp.next to assert that the next started activity is home_Home. Whether the server is still stopped doesn't matter, since back only navigates. The test method gets a new name to cover this, and it needs imports for assertTrue, Color and home_Home. Nothing outside this test class changes.